The SDK constants interface imports `util.StringUtil` only to join the build tag with a formatted date inside `buildSdkVersion()`. That couples the SDK to an unclear helper. The version string should be built with plain Java only, and the returned value must not change.

Right now `buildSdkVersion()` creates a US locale, reads `Logger.NONE`, and calls `StringUtil.concat` on "df4fbbcd.master; " and a `SimpleDateFormat` rendering of a fixed timestamp. It throws that result away and returns the literal "Singular/v12.4.0". The only thing the `util.StringUtil` import does is supply that join. `String.concat` does the same job without the dependency, so I'll call it on the literal prefix and remove the import. Several of the other changes in this batch work the same way: opaque helpers are swapped for standard library calls such as `Long.compare` and `Intrinsics`.

I'm keeping the discarded expression rather than deleting it, so the formatting work stays as it is. Java accepts a method call on a string literal as an expression statement, so this compiles. A test should pin down that `SDK_VERSION` still equals "Singular/v12.4.0".